The login screen talks to its presenter through methods whose names say something other than what they do. Typing in a field calls `clearSession()`, which actually re-checks the inputs and enables the Login button. Pressing Login calls `logout()`. Skipping an update calls `resume()`. The device-integrity result goes to `saveSession()`. The organisation list comes from `getQrInfoList()`. Anyone reading LoginActivity is misled about what each call does. The calls should say what they do: input checks, login, skipping an update, the device check, and the organisation list. Behaviour must stay exactly as it is.

Today LoginActivity calls five methods on its presenter through the SessionStore interface. Each text watcher's `onInputChanged` calls `presenter.clearSession()`. In LoginPresenter2 that method checks the email/org id, password and other field lengths against ranges and enables the Login button. The login button's click calls `presenter.logout()`, which runs `validateInputsAndLogin()`. The update dialog callback calls `resume()` and then `logout()`. `resume()` only sets `skipUpdate = true`. The SafetyNet success listener passes the payload to `saveSession(payload, false)`, which builds the affirmation request. `openChooseOrg` casts `getQrInfoList()` to an ArrayList of Parcelables. None of these calls clears, saves or resumes a session, and nothing logs out, so the names mislead.

The cause is purely the names on SessionStore. They probably reflect a generic "session" idea that never matched how the login screen uses the interface. Some other screen may also use the interface, since its doc mentions QR info, T&C text and encryption parameters; I need to check the other implementers and callers. I'm renaming the interface methods to `onInputChanged`, `onLoginClicked`, `onSkipUpdate`, `verifyDeviceIntegrity` and `getMarsUserInfoList`. I'm also giving `saveSession`'s parameters the real names `safetyNetPayload` and `loginClick`, and rewriting the interface doc to describe what the login screen asks of LoginPresenter2. One alternative is to leave the interface alone and add well-named wrappers in the activity. That would keep two vocabularies for one contract, so I'd rather rename at the source.

Ordering matters and must not change. The update callback still ignores `which` and `tag`, and it still calls the skip-update method before the login method, so `skipUpdate` is set before the affirmation request goes out. The mode switch runs 200 ms later through a Handler, and it calls `setText("")` on watched fields. Those clears still reach the presenter's input check, so `presenter` must already be assigned before them. The comments in `showEmailLogin` and around the `postDelayed` mention the old name, so they need updating. The SafetyNet payload can be null, and it is still forwarded unchanged with `false`. The cast in `openChooseOrg` still depends on the list really being an ArrayList of Parcelables.

Inside LoginPresenter2 I also have to update the internal callers. The branch that skips SafetyNet calls `saveSession(null, false)`, and `generateAndEncryptKey` calls `saveSession(safetyNetPayload, true)`. The `skipUpdate` field comment mentions `resume()`. I still need to search for any other implementer of SessionStore, any mock, and any remaining caller of the old names, and rename them too, or the build breaks.

Tests should pin down that each renamed method behaves exactly like the old one. `onInputChanged` should enable the Login button only when the lengths are in range, in both email and org-id modes. `onLoginClicked` should trigger validation and login. `onSkipUpdate` followed by `onLoginClicked` should send the affirmation with `skipUpdate` true. `verifyDeviceIntegrity` with a null payload should still build and send the request. An activity-level test should check that clicking Login and editing a field reach the renamed presenter methods.